The Yahoo adapter has no automated coverage of setup, loading and showing through HeliumSdk. Its bidder-map overrides also need to match the base adapter so it builds in a JVM test run. We want it testable so regressions in init, privacy and ad lifecycles get caught.

Right now `bidderMutables` and `bidderConstants` are overridden as Kotlin properties with getters. Each getter builds a fresh empty `hashMapOf()`. `HeliumAdapter` probably declares these as methods, so the property form likely doesn't line up with what the base expects. I'll turn them into `getBidderMutables()` and `getBidderConstants()` overrides that still return a new empty map each call, so behaviour stays the same. `mainHandler` is private, but a Robolectric test has to reach the handler that setUp, load and show post to, so it can drive the main looper. Making it `internal` keeps it within the module and is less invasive than reflection.

The tests should run through HeliumSdk. They need to pin down several things. Init must fail with "Missing site id" for an absent key and "not initialised." for an empty one. Init must succeed only after the main looper runs and must keep the CCPA privacy string. Interstitial, rewarded and banner loads must all complete, and the banner view must stay invisible. Init lasts the whole process, so the test order has to be fixed.